The nested entry-point interfaces in ActivityRetainedComponentManager extend supertypes named as nested members of dagger.hilt.android.internal.managers.ActivityRetainedComponentManager. Those names do not match the top-level wrapper interfaces that Hilt provides, so the supertypes do not resolve and the class does not compile against Hilt.

Right now ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint each extend a type written as dagger.hilt.android.internal.managers.ActivityRetainedComponentManager plus a nested name. Probably Hilt does not expose those as nested types. For each nested entry point it generates a top-level wrapper named HiltWrapper_ followed by the outer class name, an underscore and the inner name, all in the same package. So the references point at types that do not exist, and the entry points cannot be seen as Hilt's own. I'm going to point both supertypes at the HiltWrapper_ActivityRetainedComponentManager_ names. I'm not going to drop the supertypes or redeclare the methods instead, because keeping the inheritance is what lets Hilt's lookup cast to these interfaces.

Each interface keeps its abstract method and default accessor as they are. That means d() and retainedComponentBuilder() on one, and a() and getActivityRetainedLifecycle() on the other. I still need to check that the wrapper types exist in the Hilt version on the classpath. A compile check should show that both supertypes resolve.